The spectator GUI's methods are named for the input events that trigger them (onMiddleClick, onMouseScrolled, isMenuActive) rather than for what they do. That makes the mouse handler hard to read. The wanted outcome is names that describe the menu behaviour, opening or closing it and scrolling it, with spectator input working exactly as it does today.

Today, when a spectator presses effective button 2, the mouse handler calls the spectator GUI's onMiddleClick instead of incrementing the key's press count. When the player scrolls as a spectator, it checks isMenuActive and passes the negated step count to onMouseScrolled; otherwise it adjusts flying speed. Those names describe the input event, not the menu action. The scroll branch reads a bit backwards, and a caller from some other input path would have to pretend a mouse event happened. I'm renaming to toggleMenu, isMenuOpen and scrollMenu, which say what happens to the menu.

This is a pure rename. The handler keeps the same conditions, keeps negating steps, and keeps the flying-speed fallback. The renamed methods themselves change alongside this, and every other caller of the old names probably needs a look too, for example keyboard handling for the spectator menu. A test should confirm that a spectator's middle click opens and closes the menu without counting a key press. It should also confirm that scrolling with the menu open scrolls it in the same direction as before, and that scrolling with the menu closed still changes flying speed.